The token, subscribe and unsubscribe listeners in NotificationPlugin have types that are only inferred. The token handler takes a `Task<String?>` even though the flow it feeds carries non-null `String` tokens. The types these helpers hand to the callback registrations should be stated and match the tasks they listen to, so that a mismatch shows up where the helper is declared. The flows should behave exactly as they do now.

Each helper is a private extension on a `ProducerScope` that returns a lambda, and it gets its type only from the lambda's parameter annotation. `handleTokenResult` annotates its parameter as `Task<String?>` while the scope is `ProducerScope<String>`. That means a nullable token type leaks into a channel of non-null strings. It also probably does not line up with the listener type that the token task's callback registration expects, since Java generics are invariant. The failure helpers (`handleTokenFailure`, `onSubscribeFailure`, `onUnsubscribeFailure`) infer `(Exception) -> Unit` the same way. I would rather declare the function type as the return type of each helper than keep annotating the lambda parameter. That way the contract sits in the signature, and the compiler checks the lambda body against it, not the other way round.

So `handleTokenResult` becomes `(Task<String>) -> Unit`, and the three failure helpers become `(Exception) -> Unit`. Their bodies stay as they are. On success the token result is handled; otherwise the channel is closed with `task.exception`. The failure helpers log where they already do and close with the exception. I still need to check the call sites where these lambdas are registered, and confirm the token task really is typed `Task<String>` there. A test should cover three things. A successful token task delivers the token and completes the flow. A failed task surfaces its exception to collectors. The subscribe and unsubscribe failure paths close their flows with the original exception.